The follow-along sentence list no longer keeps up with its component and view model. When one sentence finishes scoring, the component asks the list to show that row's score, but the list has no such hook. The list also cannot handle a host view model that may be absent. Reading the follow-along type from the view model needs the same care. The list should refresh just the scored row when a sentence succeeds, and redraw fully once everything is done. It should build and show rows correctly again without crashing when there is no host view model.

Right now the adapter holds the host PdpFollowReciteViewModel as a non-null property taken from component.hostViewModel. getItemViewType reads viewModel.followType directly to choose between TYPE_NORMAL and TYPE_EVALUATION. The component now reaches its host view model with safe calls, such as hostViewModel?.evaluationStateFlow. In its success handler it calls adapter?.itemEvaluationSuccess(index, evaluation), which the adapter doesn't provide. I'm making the adapter's viewModel nullable so it matches how the component treats the host. getItemViewType will then read viewModel?.followType. When the view model is missing, followType becomes null, so I need to check that the when in getItemViewType still lands on a sensible type for null and doesn't fall through badly.

For the new hooks I'm reusing the existing itemUpdate path and not adding another notify route. A successful evaluation calls itemUpdate(index, TYPE_EVALUATION), so only that row rebinds and shows its score. The hook takes the EvaluationState.EvaluationSuccess so its signature matches the component's call, which means importing EvaluationState. The end-of-run hook (its name is unclear) calls itemUpdate(-1) for a full redraw, the same as againFollow. The component sets the model's evaluation, type and isEvaluating before it calls in, so the rebind sees the updated item. One edge case: indexOf can return -1 if the model isn't found. The success hook would then forward -1, which itemUpdate probably treats as a full refresh. That's tolerable, but I should still confirm it.

Tests should check three things. A success at index i rebinds only row i with the evaluation payload. The completion hook redraws everything. getItemViewType returns the right type for each follow type and doesn't throw when the host view model is null.